Two problems show up in the perfect shelving screen's view model. First, when the per-image map of positional data and recommended actions is rebuilt, it is emptied and refilled in place on a background thread. Anything reading it at the same time, including the map already handed to the UI in a Success state, can see it empty or half-filled. Second, when an upload fails and the error body cannot be parsed, the failure is only logged, so the user gets no upload error. Both should be fixed.

Today createTransformationForActionsForEachImage runs on Dispatchers.IO. It calls clear() on the single imagePositionalDataWithActionsRecommendedMap field, then loops over the actions from repository.getActionsRecommendedForShelving and fills that same HashMap. Finally it posts UIState.Success with that same instance. The field is a plain val HashMap, so a second run clears the very object the UI may still be iterating over. The UI can then see missing boxes or hit a concurrent modification. There is also no guarantee another thread sees the writes.

I want to build a local HashMap, fill it completely, and then swap it into the field. That makes the field a var marked @Volatile, so the reference swap is visible to other threads, and I can drop clear(). The local shadows the field, so the assignment has to say this@PerfectShelvingVM explicitly. The swap happens before fetchImages() and before posting Success, so anything fetchImages reads from the field already sees the new data. I'm not adding a lock or a ConcurrentHashMap. A lock would still mutate the instance the UI holds, and a concurrent map still shows partial state. Replacing the whole map avoids both. Other writers to the field, if any exist, still need a look.

For the upload path, the error-body conversion sits in a try/catch. When the converter throws, only printStackTrace runs, and no UploadError is posted. I'll also post UIState.UploadError(e.message) there, and update the comment to match. e.message may be null, so UploadError has to accept that, which it probably already does.

A test should run the transformation twice and check that the first Success payload is not changed by the second run. Another test should make the error converter throw and assert that UploadError is emitted.